The view-model component contract, like its sibling contracts in app.di, imports lifecycle, generated and components packages that are not Hilt's real ones. The component base has to implement Hilt's actual ViewModelComponent, GeneratedComponent and view-model-factory entry-point interfaces, so that Hilt's managers can use the component.

ViewModelComponentBase implements ViewModelComponent, ViewModelMaps.ViewModelComponentBuilderEntryPoint and GeneratedComponent. It imports them from lifecycle, generated and components, which do not look like real Hilt packages. The result is a component contract that either does not compile against Hilt or that Hilt's view-model factory code never recognises, so the view-model map never reaches the factories. The fix is to point at the real types. These are dagger.hilt.android.components.ViewModelComponent and dagger.hilt.internal.GeneratedComponent, and the entry point becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint.

I keep the class's shape and only swap supertypes. The sibling bases need the same treatment. ActivityInjectorBase moves to DefaultViewModelFactories.ActivityEntryPoint. ViewModelInjectorBase and ActivityRetainedInjectorBase move to the HiltWrapper_ActivityRetainedComponentManager_* entry points. The other contracts should probably be checked for the same placeholder imports. A test should build the app and resolve a @HiltViewModel through the factory.